The callback used when the already-selected site is shown again copies, line for line, the one used when a site gets focus: select the site, then report completion. Two copies can drift apart. The reset case should run exactly the focus logic, with existing call sites unchanged.

Today SiteFocusResetCallback is its own class. It holds a MapFocusController, a nullable Site and an optional completion function, and on invoke it calls controller.selectSite(site) and then passes the result to the completion function. SiteFocusCallback appears to do the same work. Before merging them I need to check that its constructor takes the same three parameters in the same order and that its invoke body really matches. If it does, keeping two classes is pure duplication, and a later fix to one would silently miss the other.

I could delete the reset class and edit every call site to build SiteFocusCallback instead. That touches more code and loses the name that says why the callback exists. A typealias keeps the name SiteFocusResetCallback and its doc comment, and existing constructor calls still compile, so nothing else has to change. Since the alias is the same class, any check that tells the two apart by type would stop working. I still need to search for that. A test should confirm that invoking the reset callback selects the given site, including null, and then forwards the result to the completion function, or skips it when that function is null.